The shared Robolectric test base can only open pages on the main screen, and it offers no way to trigger a pull-to-refresh or to find the card that a row belongs to. Because of that, the medals behaviour has no test coverage. Nobody checks that the medal table ranks nations, that tapping a nation opens its detail screen, or that pulling down swaps in the server's fresh table and keeps the old one when the server is down. Tests need to drive these the way a user would, on any tabbed screen, not only the main one.

Right now `page` accepts only an `ActivityMain`. It finds `R.id.pager`, sets the current item, settles, and returns the fragment's view through `TabsAdapter`. Nothing in that depends on the activity being the main one, because it only calls `findViewById` on the pager id. So I can widen the parameter to plain `Activity` without changing behaviour for existing callers, and screens with their own pager can use it too. That assumes those screens use the same `R.id.pager` id and a `TabsAdapter`. I should check that before relying on it from other tabbed screens.

For pull-to-refresh, I want the listener the page actually registered, not a hand-written call into a fragment's refresh method, which would skip the wiring I'm trying to test. `SwipeRefreshLayout` doesn't expose its listener. Simulating the drag gesture in Robolectric would be fragile, so I'll read the `mListener` field with `ReflectionHelpers` and call `onRefresh()`, then `settle()` so the background load and UI update finish. The helper takes the first `swipe_refresh_layout` found under the page via `all`. If a page has no such layout, the test fails loudly on `get(0)`, which is fine. If it has more than one, only the first is pulled.

For clicks on card rows, `cardOf` walks up parents until it hits a `CardExtender`. If the view isn't inside a card at all, it eventually hits a null parent and throws, which is acceptable in a test. The medal tests should pin down several things. Ranks, nations, gold and total columns come out in order. Clicking a row starts `ActivityCountryMedals` with the `nat` extra. A pull with edited server data drops the removed nation and updates totals. A pull while the server is stopped leaves the table unchanged. The spinner is off after both pulls.